Sending a defence with attachments can get stuck or crash. If I cancel the camera or the document picker, the screen either adds an empty attachment or crashes. If one upload fails, or a picked file has no usable path, the defence is never sent. A screen opened after an earlier one can also inherit that screen's leftover pending-file count and wait for uploads that will never come. Cancelling a picker should add nothing. A failed or skipped file should not hold back the defence. Each new screen should start clean, so submitting always ends with the defence being sent.

Sending the defence is gated on the shared counter `totalCount`, which lives in the companion object. Each picked file increments it, and `onStateChanged` decrements it only when a transfer reaches COMPLETED. When the counter hits zero, the defence is sent once. Nothing resets the counter when the activity is created, so any count left behind by an earlier instance carries over. The next screen then waits for uploads it never started. Resetting `totalCount` to zero in `onCreate` fixes that. I keep the counter in the companion object rather than moving it onto the instance, because other code, at least the tests, refers to it there. I update its doc comment so the reset and every way the count goes down are written out.

Two picker results are handled badly on cancel. The CAMERA branch runs whatever the `resultCode`. It reads back the file at `imageFilePath`, which a cancelled capture leaves empty, so it probably still adds an entry and bumps `totalCount`. I will require RESULT_OK there. The DOCUMENTS branch does `data!!`, and a cancelled picker returns null data, so it throws. Guarding on `data != null` lets smart-casting drop the first `!!`; `data.data!!` stays as it is.

Two paths never give back their count. A failed upload never reaches COMPLETED. `onError` tells the user, but the counter stays above zero and the defence is never sent. I will treat FAILED as a finished state in `onStateChanged`, so the defence goes out without that attachment. The branch where the file path can't be resolved shows a toast and returns early, having already been counted. There I will call `onStateChanged(0, TransferState.COMPLETED)` and not decrement by hand. That way the "reach zero, then send" logic stays in one place. I still need to confirm that `onStateChanged` doesn't use the id for anything that a 0 would upset.

A test should cancel the camera and the document picker, then pick one real file (a video) and submit. It should check that only the real attachment is shown and that the defence is actually sent. It should also check that a fresh screen with no picks sends at once, even after an earlier screen left the counter dirty. Capturing a real camera photo in tests needs FileProvider, whose cached roots have to be cleared between tests. A failed upload should also be shown to still let the defence through.